When a makefile target is created without an artifact, its default name comes from the current count of targets. After a target is removed, the next one can get a name that is already in use, which leaves two targets with the same name and the same makefile path. New default names should always be unique.

Today createMakefile, when artifact is null, names the target "target" plus makefiles.size() + 1. It then derives the makefile path from that name as $(GenRoot)/name/Makefile. This works only while the list grows. Once removeMakefile drops an earlier entry, the size shrinks. The next default name can then match a target that still exists, for example target3 being issued a second time. The result is two targets sharing one Makefile path.

I still want the count-based start, so the usual names stay target1, target2 and so on. From there I move the index up until no existing MakefileTargetModel has that name. That is simpler than keeping a separate counter that would have to survive removals. The lookup is linear but the list is small. Renamed targets and artifact-backed ones are covered too, because the check compares against every getName(). One case the check also handles is a null name, because equals simply returns false for it.

A test should create three targets, remove the first, create another, and assert that its name and path differ from every existing target.